When reporter-ion quantification is set up with internal replicates, and there are more ions than sample groups, auto-assigning ions to groups does not reliably give every group an ion. The leftover ion should go to the reference group. Concretely: iTRAQ 2-plex run twice, which gives 4 ions, with 3 samples of one replicate each. After auto-assign, the ion-to-group page should accept the input. The saved mapping should list all 3 groups, with the reference group ("Control rep1") holding two ions. This needs a regression test so the behaviour stays correct.

The existing tests in this class cover the wizard paths and an external-replicates case. In that case two reporter ions in one plex map to two samples, and getHtGroupsToIons ends up with two entries. The internal-replicates path of the ion-to-group mapping page has no test. That path uses MapIonsToGroups driven by ProteomeUserSettings. There, the number of ions, expMultiplicity times the plex size, can exceed the number of sample groups, so one group has to absorb the spare ion. I want to pin down that auto-assign uses every group and gives the extra ion to the reference group, rather than leaving a group empty or dropping an ion.

I'll build the page directly on the EDT instead of driving the whole wizard. Doing so keeps the setup explicit. First, reporter quant and the REPORTER_QUANT project type. Then initItraqColumnHeader, multiplicity 2, one replicate, internal on and external off, three samples, and initItraqTableData. Finally, the unused-ion list is seeded from getReporterIonsList. The page needs a next button before applyUserSettings, so I'll give it a bare JButton. Then I'll call the existing autoAssign helper, which I still need to check handles this page type.

The test should check three things. First, isInputValid returns true, meaning all groups are used. Second, after update() pushes the mapping into the settings, getHtGroupsToIons has exactly 3 keys. I'll print the key set in the failure message so a wrong group name is easy to spot. Third, "Control rep1" maps to two ions. That group name is probably produced by initItraqTableData's default naming, so I should confirm it. All page calls stay on the EDT through onEdt, as the other tests do. The only other change is the import for MapIonsToGroups.